The ad adapter still reaches the inline banner size through the AdSizeUtils object. It also uses the unclear g_2.p for the standard banner size. The inline size should be callable as a plain top-level utility, and the standard banner size should be referred to by a readable name, so that the ad row code says what it means.

Today ListAdTypeAdapter builds a b_2 ad view. When isInlineBanner is true it sets sizes from AdSizeUtils.getInlineBannerAdSize(); otherwise it uses g_2.p. The comment repeats that opaque field name. The utility in app.ui.util is probably becoming a top-level function, so I will import getInlineBannerAdSize directly in place of the AdSizeUtils object and call it unqualified. I also need to check that every other caller of AdSizeUtils is moved in the same pass, or the build breaks. For the standard row I will use g_2.BANNER and update the comment to match. I need to confirm that BANNER exists on g_2 and is the same size value p was, so the standard row's layout does not change.

This is behaviour-preserving. A test should pin down that the inline row still gets the inline size. It should also check that the non-inline row gets the standard banner size, and that the ad unit id is set in both cases.